When the device's default locale is Arabic, the request signature's timestamp comes out with non-Latin digits instead of the form 2024-01-01T00:00:00Z. That malformed timestamp is signed and sent to the API. Timestamps should always use Latin digits, whatever the device locale.

HttpParamsSignature.getParamsMap fills in a "timestamp" entry through formatIso8601Date. That method builds its SimpleDateFormat from ISO8601_DATE_FORMAT without a locale, so it uses the JVM default. Under a locale such as "ar", the digits can come out as Arabic-Indic numerals. The time zone is already pinned to GMT, so only the locale is wrong. I'll pass Locale.US to the formatter. Converting the output digits afterwards would be the wrong fix, because the formatter should never produce them in the first place. The same default-locale problem probably shows up in DataUtils.toDecimal's String.format, so that gets an explicit locale too.

The test in HttpParamsSignatureTest sets the default locale to Arabic, calls getParamsMap on an empty map and checks that the timestamp matches four-two-two digits, a T, three two-digit time fields and a trailing Z. It restores the previous locale in a finally block so other tests aren't affected. The assertion message is the timestamp itself, so a failure shows what was produced.